The BubblePool method that hands the pool a scene is named setCacheManager, but what it really does is switch on pooling and particle setup for that scene. The name misleads callers and readers. It should be renamed so its purpose is obvious, with all callers and tests updated.

Today BubblePool.setCacheManager(scene) sets poolingEnabled to true and stores the scene. The comments in BubblePool explain that this method is the only place the particle maps and scene get created. obtainSprite attaches particles only when ProManager.particleEnabled and poolingEnabled are both true. releaseResources drops the scene and particle setup until the method runs again. None of this is about a cache manager, so I am renaming it to enableParticles. A rename costs less than splitting the method and matches what every caller actually wants. The behaviour stays exactly the same.

The callers I know of are AimingBubbleScene.attachToLayer, LevelEditorActivity, and two tests in BubblePoolTest. The comments in BubblePool that name the method also need updating so the docs stay accurate. I should also search the project for any other reference that probably remains. The existing tests already cover pooling and particle fade-out, so I only need to switch them to the new name. They should still pin down that a pool put back in SvgCache is the same instance when taken again, and that pooled sprites fade their particles.